In the SMS pager, tapping share after changing the text size can send a different message from the one on screen. The rebuild sends the pager back to the first message, but share still uses the earlier page. Share should always send the message currently shown.

Right now the share handler for btnEmail_sms reads list.get(position). The value of position only changes inside onPageSelected, so it holds whatever page was last selected by a swipe. When the zoom buttons rebuild the pager, the pager returns to item 0. Because no page selection fires, position probably keeps the old index, and share sends that message instead of the first one shown. The existing comment in onPageSelected warns about this: before the first swipe, position can carry a stale value, possibly from an earlier visit.

I could try to reset position everywhere the pager gets rebuilt or reopened. That spreads the fix around and is easy to miss in one of those places. The simpler fix is to read viewPager.getCurrentItem() in the share case right before indexing the list, and I will update the comment to match. The test should open a category, move to item 1, tap btnZoomOut_sms, check that the current item is 0, and check that the shared text is the first message.